The test helpers for advancing the main looper's clock and for grabbing the latest shown dialog live only in ScreenTest. BluetoothJobsTest extends AppTest directly, so it keeps its own private copies, idle and dialog. The two copies do the same thing under different names. Tests that do not extend ScreenTest should get the shared helpers from their common base, so there is one way to do it.

Right now ScreenTest has protected later(millis), which idles the main looper for a Duration, and dialog(), which returns ShadowDialog.getLatestDialog(). BluetoothJobsTest extends AppTest, not ScreenTest, so it can't see them. It therefore has private idle(ms) and dialog() with the same bodies. I could make BluetoothJobsTest extend ScreenTest instead. That would drag in screen-oriented setup, probably the @Before and activity-following logic, which the Bluetooth tests don't need. Moving both helpers up into AppTest as protected static is the smaller step, since both classes already inherit from it.

So AppTest picks up the imports for Dialog, ShadowDialog and Duration. ScreenTest drops its copies and the imports that only served them. It still imports Looper and shadowOf, and whether those are still used needs a look. In BluetoothJobsTest every idle call becomes later with the same millisecond value, and the private helpers and their imports go. No behavior changes, so the existing tests passing unchanged is the check. In particular the 5000 and 3000 ms progress-dialog timings and the 2000 ms advertise waits should still hold.